The FindShadow test opens its game on its own: it looks up the carousel, taps card 1 without scrolling it into reach first, waits, and then fetches the dialog. Other game tests copy the same steps in slightly different forms. I want opening a game from the menu to behave the same way in every test, so that a change to the carousel only needs fixing in one place.

Right now the FindShadow open helper gets the DiscreteScrollView `R.id.picker`, calls `findViewHolderForAdapterPosition(1)` with no scroll before it, clicks, idles 1700, and then looks up "PuzzleDialog" by tag. If card 1 is ever not laid out, the view holder is null and the test fails with an NPE that has nothing to do with the game. DictionaryTest already has static helpers that scroll before tapping. MakePair, Puzzle and Ads each have their own copies, with different idle lengths.

Instead of importing those static helpers from DictionaryTest, I'll move `tapCard`, `tapGrid`, `dialog` and `click` into AppTestBase as instance methods, since `activity` lives there. Then FindShadow calls `tapCard(1)` and `dialog("PuzzleDialog")`, and the DiscreteScrollView import goes away. The scroll only lays the card out and does not change which card is centred, so the tap still takes the same path as before. One thing changes: `click` now idles 300 everywhere, where some copies used 100. The existing FindShadow assertions should still pass unchanged.